The redirect-handling code in TATWebView is hard to follow because several local names say the wrong thing or say nothing. In the "don't ask again" handler for refused redirects, the map loaded from and saved to "tempRedirectBlacklist" is called tmpWhitelist. That suggests the domain is being trusted when it is actually being refused. The popup dialog in TATWebChromeClient has the same mislabel. Names like tmp_string, tWhitelistL and tBlacklistL also hide what the values hold. I want these names to describe their contents so the next reader doesn't misread the whitelist and blacklist logic. Behaviour must not change at all.

Right now TATWebView reads a scripted redirect from a regex match. It takes the fourth group as a starting string, then appends a character for each comma-separated code, shifted by the offset in the second group. It splits the result on the first "=" to get urlRedirect. That accumulated value is called tmp_string, which says nothing about it. It is the decoded script text the redirect target is cut from, so I'll call it decodedScript. Only the name changes. The parsing, trimming and quote stripping stay exactly as they are.

Next comes the five-minute window check. For the current domain, the code adds TimeUnit.MINUTES.toMillis(5) to the stored timestamp and compares the sum with System.currentTimeMillis(). tWhitelistL and tBlacklistL are really "whitelisted until" and "blacklisted until" instants. Renaming them to whitelistedUntil and blacklistedUntil makes the strict greater-than comparison read naturally. I'll leave the comparison, the whitelist-before-blacklist order and the null check on domain alone.

The misleading name matters most in the dialog's onClick. There, when the checkbox is ticked, a local tmpWhitelist is loaded from "tempRedirectBlacklist", gets finalCurrentDomain with the current time, and is saved back under the same key. The key is right and the variable name is wrong. Someone could "fix" the key to match the name and flip the behaviour. I'll rename the local to tmpBlacklist and keep the key string as it is. TATWebChromeClient has the same pattern for popupDomain, and its comment already says the domain goes into tempRedirectBlacklist so popups are refused. I'm renaming its local the same way so both places agree. I'm not pulling the load-put-save sequence into a shared helper. That would touch both classes' structure for what should be a naming-only cleanup.

Each renamed local is scoped to its own block, so nothing outside should need updating. I'll still compile to confirm no other references use the old names. For tests, the point is that nothing observable moves. Feeding a sample match through the decoding path should give the same urlRedirect as before. Ticking "don't ask again" in either dialog should still write the domain under "tempRedirectBlacklist" with the current timestamp. A domain stored less than five minutes ago should still be treated as whitelisted or blacklisted, and an older entry should not.